The ArmedPlayerRenderer carries leftover cruft that makes it harder to read and maintain. Its constructor parameter has a cryptic name, the render override calls its entity "clientPlayer" even though it renders any ArmedPlayerEntity, and the ArmRenderHelper setup forces the player renderer through a redundant cast to IEntityRenderer, which also keeps an otherwise useless import around. I'd like this class cleaned up so names say what things are and no needless casts or imports remain, with rendering behaviour left exactly as it is.

Right now the constructor takes an EntityRendererManager under the opaque name prw and just hands it to super before turning off field_217114_e on both the wide and slim models. In renderArmedPlayer the ArmRenderHelper is rebuilt on every call, and the playerRenderer is explicitly cast to IEntityRenderer even though it is already a PlayerRenderer. That cast is the only reason the IEntityRenderer import exists. The func_225623_a_ override names its first parameter clientPlayer, which suggests a local client player specifically, but the type is ArmedPlayerEntity and the method only forwards everything to renderArmedPlayer.

I'll rename prw to renderManager and clientPlayer to entity. Then I'll drop the IEntityRenderer cast along with its import. A PlayerRenderer is probably already an IEntityRenderer through its class hierarchy, so the upcast adds nothing. I still need to check that the ArmRenderHelper constructor's first parameter type accepts a PlayerRenderer directly. If it's declared with generic bounds, removing a raw cast could expose a type-inference error that the raw cast was hiding. The HeldItemPlayerModel cast on func_217764_d() stays as it is, because the existing comment says that method must return a HeldItemPlayerModel or the cast throws. That is a real runtime assumption, not noise, so I'm not touching it here. I'm also not changing the rebuild-per-call behaviour, since that would alter semantics and isn't part of a naming cleanup.

No other code should need to change for the renames, because parameter names aren't visible to callers. A quick check that nothing else in the class still refers to IEntityRenderer is enough. For verification, compiling cleanly is the main thing. A sanity check in game should confirm that armed players still render with both wide and slim skins, with arm bobbing unchanged.